The shipments error handler is written against short, unclear type and method names (s_2, l_2, j, a method named i), so it is hard to read or maintain. It should use the standard Kotlin function types and the AndroidX LiveData API, with no change in behaviour.

Today the handler extends j and implements l_2<Throwable, s_2>. It overrides i(Object), casts the argument to Throwable without ever reading it, and calls shipmentsLiveData.i(...) with a failure ApiResult (false, null, ""). It then returns s_2.a. Nothing in these names tells a reader this is a Throwable-to-Unit lambda that posts to LiveData. The view model is moving from t to MutableLiveData, so the opaque i call also has to become a named MutableLiveData method. Both handlers, the view model, the activity and the observer all need the same renaming together, otherwise they stop compiling against each other.

I will extend Lambda<Unit> and implement Function1<Object, Unit>, keeping the parameter as Object with the cast inside invoke, as the success handler does. The body calls setValue and returns Unit.INSTANCE. setValue must run on the main thread, so I still need to check which thread this callback runs on. A test should pin that any Throwable posts a failure with an empty message and leaves the shipments counter unchanged.